The DAO code builds its queries through an opaque builder type whose methods have cryptic one-letter names (j, h with a literal " ASC", b, g). I want these query sites moved onto greenDAO's own QueryBuilder API, so the intent of each query can be read at a glance and checked.

In this DAO, the cached meal-id query is built under synchronized (this) the first time it is needed. The builder is constructed with new h<BelteDor>(this). A condition on Properties.MealId goes in through j, the ordering through h(" ASC", DisplayOrder, Id), and the result comes from b(). None of those names say what they do. The ordering in particular depends on passing a magic direction string. The same pattern shows up in the message, meal, conversation and water-intake code, so I'm switching every site to QueryBuilder, created with internalCreate. Each call maps to where, orderAsc, build or list. Properties.X.a(...), the returned query's c() and g_2 stay as they are, because only the builder and its where-condition type are in scope.

The lock and the null check stay exactly as they are. That way concurrent first callers still build only one query. A test should pin the semantics: filter on MealId, ascending by DisplayOrder and then Id, with the property order kept. Other call sites probably still need a look for any leftover rh.h use.